The game presenter still refers to opaque names: it imports an unclear type `d_2`, reaches the hosting activity through a one-letter Fragment method `j()`, and reads the tip category through `getType2()`. Like the other presenters being cleaned up, it should use the standard AndroidX activity types and meaningful accessors, so the navigation code is readable and type-checks against the real APIs.

Right now `openPromo` takes a `d_2` and passes it to `navigator.navigateTo` along with `Screen.PROMO`. `openStrategyCard` checks whether the view is a `Fragment` and, if so, navigates using `((Fragment) getView()).j()`. The notification card description comes from `tip.getType2().getType()`. These names give no hint of what they mean. The sibling presenters are moving to `AppCompatActivity`, `getActivity()` and RxJava operator names such as `observeOn`, `subscribeOn` and `subscribe`. So I will make `openPromo` take a `FragmentActivity` and call `getActivity()` on the fragment. `FragmentActivity` is what `Fragment.getActivity()` returns, so both call sites line up without a cast. That probably also makes it a fitting parameter type for `navigateTo`, though I still need to check the navigator's signature.

The change to `openPromo` changes the signature, so the `GameView`/presenter interface that declares it and every caller need the same parameter type. `tip.getType()` has to exist on `GameTip` and return the object whose `getType()` gives the description; I need to confirm that. `getActivity()` can return null when the fragment is detached. The null check is still missing, as it was before. A test should pin down two things. First, `openStrategyCard` passes the fragment's activity with `STRATEGY_CARD` and does nothing when the view is not a `Fragment`. Second, the card description equals the tip type's `getType()` value.